Rename the society-list receiver type in AddMoreSelectSocietyActivity. Right now it is called `AnonymousClass2`, which says nothing about what it is. The language-list counterpart in AddMoreLanguageChooseActivity has the same problem with `AnonymousClass1`. Both should get names that describe their role, so the click dispatchers are easier to read. Behaviour must not change.

DispatchingListener.click casts its `receiver` to `AddMoreSelectSocietyActivity.AnonymousClass2`. It then reaches through `this$0` to hide the keyboard and store the selected society in preferences. The nested class only holds a reference to the activity, and its doc comment already calls it "the society-list request". The name `AnonymousClass2` is unclear and hides that purpose. DispatchingClickListener has the same issue with `AddMoreLanguageChooseActivity.AnonymousClass1`.

I'll rename the types to `SocietyListRequest` and `LanguageListRequest`, matching their doc comments, and keep `this$0` and the constructors as they are so nothing else moves. Every reference has to change together: the class declaration, the `new ...` passed into `DispatchingListener` in the adapter setup, and the casts in both dispatchers. A missed cast would no longer compile rather than fail at runtime, but it's still worth searching the project for any other mention of the old names. Since behaviour is unchanged, a test only needs to show that clicking a society still hides the keyboard and stores the selection.